The favourites screen does not remember how it was sorted. Choosing by-name or by-date sorting there overwrites the sort/view choice of the exercise list. On reopening, the favourites screen does not restore its own choice. Separately, opening a favourite in the workout editor does not pass the workout's name along, so the editor probably lacks the name it should show or save under. Each screen should keep its own sort setting, and the editor should receive the favourite's name.

Right now the sort-button handler in ActivityFavouriteWorkouts writes viewMode to the "viewExerciseListPreference" key. The exercise list uses that same key for its list/thumbnail toggle, so sorting favourites by date (1) would flip the exercise list into thumbnail mode. Also, in the setup where btnList and btnSortDate are found, nothing reads the value back. colorButtons() therefore runs with whatever viewMode starts as, and the saved choice is never applied. I'll give the favourites screen its own key, "viewFavouriteListPreference". I'll write it in the sort handler and read it with getInt defaulting to VIEW_MODE_LIST before colorButtons(), so the highlighted button matches the restored mode. I'll also fix the VIEW_MODE_LIST comment to name the new key. Users who sorted by date before will see name order once, which is acceptable. I still need to check that the list is actually built or sorted using viewMode after it's loaded, not just that the buttons are colored.

When a favourite opens ActivityWorkoutEditor, I'll add a "WORKOUT_NAME" extra from myWorkout.txtName next to WORKOUT_OBJ. The editor probably reads the name from that extra rather than from the object. Tests should pin down three things. First, pressing the date button stores 1 under the new key and leaves "viewExerciseListPreference" untouched. Second, reopening the favourites screen restores date order. Third, the editor intent carries the favourite's name.